Kotlin call sites read the chosen learning and native languages through Java-style getter calls on AppConfig, `getForeignLang()` and `getNativeLang()`. This is noisy and out of step with how other AppConfig values, such as `sentenceLogEnabled` and `catalogFetchTime`, are read. The languages should be read as plain properties everywhere, including in StatTracker's analytics and play logging. The values and the app's behavior must stay exactly the same.

In StatTracker, the launch analytics set the "foreign" and "lang" user properties and fill the app_open bundle by calling `AppConfig.getForeignLang()` and `AppConfig.getNativeLang()`. The play-count code builds its key in the form {foreign_lang}_{content}_{native_lang} and creates a PlayLog with the same getter calls. I'm moving AppConfig to expose these two as Kotlin properties. Then every caller reads `AppConfig.foreignLang` and `AppConfig.nativeLang` the same way it already reads `sentenceLogEnabled`. Keeping the getter functions next to the properties would leave two ways to read the same value, so I'd rather switch every caller at once. That covers this file, the home and player activities, the caption share listener, the home data loader and the class that cuts long language codes down to two characters. Others probably need it too, and a project-wide search for the old names should confirm nothing is left behind.

Behavior must not change. The properties have to return the same strings the getters did, including an empty string when no foreign language is set, because the activities check `isEmpty()` before sending the user to WelcomeActivity. The PlayLog key must keep its exact format, so counts group the same way and switching languages still starts a new entry. A test should check that the contentId and the app_open bundle values match what the getters produced before.